The menu entry model is named MenuItem2, a meaningless suffix that doesn't match the other front-end models or the serial name its serializer already uses. It should be renamed to follow the FE naming convention across every use. Menu loading, the bottom nav and the more-menu must keep working unchanged.

The data class MenuItem2 in fe.model is decoded by a hand-written MenuItemSerializer. That serializer's descriptor already carries a serial name ending in fe.model.FEMenuItem, so the Kotlin name is the odd one out. Renaming the class to FEMenuItem lines it up with that name and with the FE prefix of sibling models like FESectionLayout, and leaves the wire format alone, because the descriptor string does not change. There is also a MenuItem typealias. I keep it and point it at the new name, so callers using MenuItem compile as before, rather than dropping the alias.

The rename has to reach every reference. That means the unchecked casts of callback payloads in MainActivityCallback, DispatchCallback and ActionHandler. It also covers the LiveData in BaseCache, AppConfigRepository's menuSections and getMenu, MoreMenuFragment, MenuAdapter, MainActivity's collectMenuIds and addMenuItems, and the serializer's type parameter, constructor call and comment. The casts are unchecked, so a missed spot may not fail where expected. Even so, a full compile is the main check. A test should decode a menu JSON, including an empty object giving all-null fields, and confirm it deserializes and the bottom nav ids match as before.